The channel-switching part of ChannelPlayerView4 is hard to read and review. Parameters and locals have meaningless names like i, i2, i7 and z, so the doc comments have to explain what they mean. The listener passed to the channel switcher carries fields that nothing uses. The toast duration and the RelativeLayout rules are raw numbers. The range check in selectChannel is a double-negated ternary. I want this code to read clearly without changing what it does: same channel selection, same layout, same toasts, same measure behaviour.

Today selectChannel takes an int i and a boolean z. It turns i into an index i2 = i - 1 and rejects the request with `!((i2 == -1 || i2 >= size) ? false : true)`. It then stores the offset from the active slot's channel in a local named channelIndex, even though that value is an offset and not an index. That misnaming is the worst part, because the real index is i2 and the name suggests the opposite. showChannel, onMeasure and two loops in the layout code use the same style, and the doc comments lean on "i is…" and "With z false…" to make up for it. Nothing is broken. The code is just hard to check against its own comments.

So the job is a rename that keeps behaviour the same. In selectChannel the parameters become channelNumber and fromUser, i2 becomes channelIndex, and the offset from the active slot becomes activeOffset. That frees channelIndex for its honest meaning and sets activeOffset apart from the second offset, which is measured from currentChannel. Every use of i2 becomes channelIndex: the get calls for the loading tracker, the showChannel calls, SettingsStore.setStoredValue and the offset subtraction. The boolean in showChannel becomes onSpareSlot, and its parameter becomes channelIndex, since that is what callers pass. In onMeasure I use widthMeasureSpec, heightMeasureSpec and firstMeasure. The loop counters in layoutSlots and the side-slot collection become a plain i. The doc comments for selectChannel and showChannel need rewording to match the new names.

The range check can lose the ternary. `!(cond ? false : true)` is just `cond`, so the condition becomes `channelIndex == -1 || channelIndex >= this.channels.size()`. I keep it exactly as strict as before, since this is meant as a behaviour-neutral pass. It only rejects index -1, so a negative channel number below zero is not caught there. That deserves a separate look rather than being folded into a cleanup.

I replace the literal 0 in the toast with Toast.LENGTH_SHORT, and the addRule literals 3 and 1 with RelativeLayout.BELOW and RelativeLayout.RIGHT_OF. Those framework constants have those values, so the toast duration and the layout rules stay the same. The comment above those rules already says "below" and "to the right of", so the named constants now say in code what the comment claims. The anonymous ChannelChangeListener declares lowerBound, upperBound and flag. The only method in that class is onChannelChanged, which never reads them, so they can go. I'll also rename its parameter to channelNumber, because it feeds straight into selectChannel.

I considered going further: splitting selectChannel into helpers for the spare-slot path and the normal path, or merging the two offset comparisons. I'm not doing that here. The two offsets are measured against different channels on purpose, as the comments explain, and restructuring would mix a logic change into what should be an easy rename to review. No other file should need changes, since everything touched is private or a local, and onMeasure keeps its signature. I'll still check that no reflection or subclass depends on the listener's fields, though that seems unlikely for an anonymous class.

Since nothing should behave differently, tests should pin down the existing behaviour. Channel number 0 and a number one above the list size should both produce the "Channel unavailable" toast and a syncRoles on the active slot. A number one step from the active channel should call switchNext or switchPrevious, and a matching number should do nothing. A farther jump with fromUser true should swap in a spare slot that keeps the surface id. With fromUser false it should store the index and route through currentChannel. layoutSlots should still place both side surfaces below the active one, with the second to the right of the first. The first onMeasure should trigger layout, and later ones should not.